The episode screen's progress updater still uses the old member names and helpers: episodeIndex, setTimeText, TimeFormatter.formatTime and updateTask. The rest of the episode code is moving to a renamed set of members and shared formatting utilities. The updater has to follow those names so the project builds and the seek bar and elapsed time keep updating.

Right now the updater decides whether the episode is the one playing. It checks that the episode's playlist isSameAs the service's playlist and that getCurrentIndex matches episode.episodeIndex. If so, it sets the seek bar progress and the time text, showing "0:00" when the time is not positive. While the service isPlaying, it reposts episode.updateTask every 1000 ms. The episode class is being renamed: the track index becomes currentTrack, the time setter becomes setCurrentTime, the runnable field becomes progressRunnable, and time formatting moves to FormatUtils.formatMillis. SeekBarListener and both service connections switch to the same names. This class fails to compile until it does too.

I only rename here. The isSameAs check, the zero-time branch and the one-second repost stay as they are, so behaviour doesn't change. I still need to confirm that the episode class exposes progressRunnable and setCurrentTime. A test should pin down two things: progress and time text update while playing, and the loop stops once the service is paused.